The telemetry client is hard to read and review because it refers to the Google API base classes and constants through opaque names such as j_2, h_2, g_2, i_2.c, p_2.S and kotlin.jvm.internal.j_2.b. A reader cannot tell what the client extends, which options and settings it passes, or which feature a telemetry call requires. The client should read in terms of the real API, options, settings and feature types, and behave exactly as it does now.

TelemetryClient builds a shared API object once in its companion init block. It is named "ClientTelemetry.API" and made from a fresh client key plus IndexedClientBuilder(3). Each instance passes that API to its base constructor along with the context and two more values, p_2.S and i_2.c. sendTelemetry builds an ApiCall whose remote call is IndexedRemoteCall(14, telemetryData) and declares one required feature, kotlin.jvm.internal.j_2.b. That last one is especially puzzling, because a Feature constant sits under a kotlin.jvm.internal package.

I want every reference to use the meaningful type. j_2 becomes GoogleApi, h_2 becomes Api, g_2 becomes Api.ClientKey, p_2.S becomes TelemetryLoggingOptions.DEFAULT, i_2.c becomes GoogleApi.Settings.DEFAULT_SETTINGS, and the feature becomes Feature.CLIENT_TELEMETRY. I am deliberately not touching IndexedClientBuilder(3) or IndexedRemoteCall(14, …). Those are this project's own indexed dispatchers, and renaming them is a separate, wider change. The imports shrink to Api, GoogleApi and TelemetryLoggingOptions.

The catch is that this only holds if each meaningful name refers to the same object the old name did. I still need to check that the options default, the settings default and the feature constant match one for one. If, say, a different Feature got declared, the service could reject calls. The related files, such as the runnable that now uses LoginManager and LoginConfiguration, need the same care. A test should build a TelemetryClient and check that the API is named "ClientTelemetry.API". It should also check that sendTelemetry's call declares exactly the client-telemetry feature and carries method index 14 with the given data.